The helpers that drive the app's navigation menu in tests live as private methods inside NavigationMenuFragmentTest. They open the sliding menu, read and click the settings rows, find the screen inside the settings dialog, and read a prompt's message. New Robolectric tests for the settings screens, such as About and Change Password, need the same steps. Copying them into every test class would let the copies drift apart. These steps should be shared through the common test support class so that any test can reach a settings screen and inspect or close it the same way.

Today NavigationMenuFragmentTest carries its own private openMenu, clickSetting, settingKeys and dialogPage methods, and all of them use that test's mActivity field. openMenu closes the sliding menu if it is already showing, then toggles it open and idles. settingKeys reads the menu keys from the NavigationBottomAdapter behind rv_settings. clickSetting opens the menu, clicks the child at that key's index, and idles. dialogPage looks up the DialogManagerFragment tagged "dialog" and returns whatever its child manager holds in dialog_container. The tests for AboutFragment and ChangePasswordFragment need exactly these steps to reach their screen, so they belong in TestSupport next to idle and collectTexts.

I'll move them as static methods that take the FragmentChangeActivity as a parameter instead of reading a field. The bodies stay the same so NavigationMenuFragmentTest keeps its behaviour. That test then calls TestSupport.openMenu(mActivity) and the rest, and drops its now-unused imports of NavigationBottomAdapter, DialogManagerFragment and ArrayList. Its own prompt() and content() helpers can stay where they are for now. I could have put the helpers in a base test class instead, but the project already gathers static helpers in TestSupport. Composing them there is lighter than inheritance with RobolectricTestRunner.

The new tests need a few more general helpers. The first is prompt(fragmentManager, tag), which finds a DialogFragment by tag and returns its AlertDialog, or null when nothing is showing. It takes a FragmentManager rather than the activity, because ChangePasswordFragment shows its MessageDialogFragment through its own getFragmentManager(). The second is message(dialog), which reads android.R.id.message. The third is clickToolbarNavigation(root), which finds the toolbar and clicks its ImageButton children, since the navigation icon has no id of its own. A toolbar could hold another ImageButton that would also be clicked. For now I'll accept that, because the settings toolbars probably only carry the navigation button. I should still look at the toolbar layouts. dialogPage returning null is the signal that the dialog has closed, and callers rely on it.

A few edge cases remain. clickSetting uses indexOf on the key list, which returns -1 when a key is missing. That makes getChildAt return null, and the test fails with an NPE rather than a clear message. That is acceptable for a test helper. Clicking by child position also assumes every row is laid out, which the current short lists satisfy. The helpers are verified through their callers. The existing menu tests must still pass unchanged, AboutFragmentTest should reach About and close it with the toolbar, and ChangePasswordFragmentTest should read the prompt text after each submission.